Equality checks across the codebase go through an opaquely named helper, y13.b, which hides the fact that they are plain null-safe equality. Readers have to look it up every time. Every such check, including the one in f36.Y and its doc comment, should use the standard Kotlin runtime equality call instead, with no change in behaviour.

In f36.Y the set is copied into a LinkedHashSet in iteration order. The first element that y13.b considers equal to obj is skipped, and a flag z ensures only one element is dropped. The doc comment names y13.b too. The same helper appears in many classes: PainterDelegate, BirthdayInput, TransitionNode, TaskDispatcher and others. That makes it a cross-cutting cleanup rather than a local fix. I am switching to Intrinsics.areEqual because it is the well-known null-safe equality in the Kotlin runtime, and its name states its intent. I am not rewriting these checks as Objects.equals. Keeping the Kotlin runtime call matches the other files, some of which also move to kotlin.Unit, and which need the kotlin imports.

This only works as pure renaming if y13.b really is equivalent: both arguments null counts as equal, and otherwise the result is a.equals(b). That still needs a look before I replace it everywhere. In Y, I add the import, swap the call and update the comment. A test should pin down that Y drops only the first match, keeps the order, and treats a null element correctly.